The offline schedule loading code is hard to read because its parameter and local names mislead. The set of transport modes is called `stops`, the per-request stop-resolution cache is called `warnings`, the planner is just `o`, and the result and transfer limits are the cryptic `tc` and `limit`. Short forms like `hrs`, `ds`, `dsInt` and `tr` add to it. Anyone maintaining the loading, caching or realtime merge has to reverse-engineer each value first. I want names that say what each value is, with no change in behaviour.

Right now `loadConnections` takes an `OfflinePlanner` as `o`, a set of strings as `stops`, a `LinkedHashMap<String, ResolvedStop?>` as `warnings`, and a window length as `hrs`. Reading the body shows these names are wrong. `stops` is only ever used in `list.filter { it.mode in stops }`, so it is a set of modes. `warnings` is only handed to `resolveStop`, so it is a cache of resolved stops, not warnings. `loadSchedule` has the same problem. `stops` is intersected with `origin.modes` and `destination.modes`, and `tc` and `limit` are passed straight through to `router.planJourneys`. The map it creates is named `resolvedWarnings`, even though it carries resolved stops across the 6-hour and 30-hour loads.

The need is readability, not a defect. Someone touching the cache-reuse condition or the realtime merge has to keep a mental table of what `o`, `ds`, `dsInt` and `tr` stand for. The worst case is `stops`, because it invites exactly the wrong assumption: that a set of stop IDs is being filtered. I will rename the values as follows. `o` becomes `planner`, `stops` becomes `modes`, `warnings` becomes `stopCache`, and `hrs` becomes `hours`. Inside the query loop, `ds` and `dsInt` become `serviceDate` and `serviceDateNumber`, and `tr` becomes `trip`. In `loadSchedule`, `resolvedWarnings` becomes `resolvedStops`, and the comment about both loads sharing the map follows the new name.

For `tc` and `limit` I am choosing `maxResults` and `maxTransfers`, kept in the same positional order they are already passed to `planJourneys`. I am inferring that order from how the values flow. I still need to check the parameter names in `planJourneys` itself. If the router declares transfers first, these names would be backwards and would mislead worse than `tc` did. The argument order stays exactly as it is, so behaviour cannot shift even if the names need adjusting afterwards.

I am keeping this strictly a rename, not folding in other cleanup the code suggests. The `if (planner.realtime.hasData())` block sits right after an early return on the same check, so it is redundant. It is tempting to flatten it, but mixing a structural edit into a rename makes review harder. The cache condition and the SQL bind array also keep their exact expressions and order. Only the identifiers inside them change, with `serviceDateNumber.toString()` still appearing three times in the same slots.

The main thing outside this file is that Kotlin callers can use named arguments. Any call site written as `stops = ...`, `tc = ...` or `limit = ...` against `loadSchedule` or `loadConnections` would stop compiling. I need to search for callers and update them. Both functions are `internal`, so the search stays within the module. The `OfflinePlanner` members referenced (`cachedDay`, `tripsById`, `stopsById`, `stations`, `realtime`, `mutex`, `database`, `manifest`, `timetableVersion`, `router`, `resolveStop`) are untouched, so nothing there moves.

Since behaviour should be identical, tests should pin down the outcomes the names now describe. Loading with a restricted mode set should return only connections whose `mode` is in that set. A later call with a different mode set on the same day should reuse the cached all-mode legs. An empty mode set, or one that does not intersect the origin's or destination's modes, should yield an empty schedule result. Finally, a test should confirm that the values passed to `planJourneys` bound the number of journeys and transfers as intended. That is where the `maxResults`/`maxTransfers` naming is actually verified.